During a call on hold, the call state does not record which side put the call on hold or whether the call timer is stopped. Resuming and the reported talk time can therefore go wrong. Hold state should be kept with the call, and the connection fields need documenting.

The call state object already holds the peer connection factory, two PeerConnectionClient fields (localPeer and remotePeer), the outgoing queue, a Countdown callTimer, and a set of flags: remoteReady, reconnecting, remoteSdpSet and modernPath. It also holds connectTime and talkTime. Nothing records hold. A state that sees a hold end cannot tell whether this side started it. Code that updates talk time cannot tell whether callTimer is stopped. I am adding two plain booleans next to the other flags, one for "this side put the call on hold" and one for "the timer is paused". BTRtcActivity now keeps session2 as a CallSession and the states reach it through activity.session2, so this is where they can read the flags. Fields on the activity would split call state across two objects.

While I am here I am also documenting what the fields mean. localPeer is connection 1, made by FactoryInitTask, and its data channel is what the states send through. remotePeer is connection 2, audio only, made by SecondaryConnectionTask when a hold ends. modernPath is true for the caller, and an incoming call sets it false. The states that handle hold and resume still need a look so they set and clear both flags. Edge cases are both sides holding at once, and a reconnect during a hold, where the flags probably need resetting. A test should check that talkTime does not grow while the timer is paused, and that only the side that started the hold can end it.